The remote-control fragments reach their host and resources through two short calls, z() and X(), whose meaning is unclear from the code. Anyone reading or maintaining these fragments has to guess what they return. This affects setting the context, building the "no IR emitter" dialog, the "something went wrong" toast, and the theme padding. I'd like these fragments, this one and the other remote fragments, to use the standard Fragment accessors for the host activity and its resources. The behaviour should stay as it is now, and the code should read plainly and be safe to maintain.

Today this fragment gets its context in onCreateView from z(). It builds unsupportedHandler as an ExitDialog from another z() call in initViews. The error toasts in both catch blocks of the send path read opps_something_went_wrong through X().getString. The theme code pads the four arrow buttons by X().getDimension(R.dimen._20sdp) and every other themed image by _7sdp. From how they are used, z() probably yields the host activity and X() the fragment's Resources. The names say neither, and nothing in the class explains them, so every reader has to work that out again.

I'll replace each call with the accessor it most plausibly stands for: getActivity() for context and for the ExitDialog, and getResources() for the string and dimension lookups. I could add private helpers with descriptive names instead. That would leave two layers of indirection where the framework already provides clear ones. Keeping the semantics one-for-one is also what lets me expect the padding values, the toast text and the dialog owner to stay the same, though I still need to confirm that z() and X() really return those things before relying on it.

The lifecycle matters for edge cases. getActivity() can be null when the fragment is detached, and getResources() throws if it isn't attached. Context is still assigned at the top of onCreateView, before initViews runs, so initViews and applyTheme see an attached fragment. The catch blocks in the send path are where getResources() would fail if a click somehow arrives after detach. I'll note that rather than change it here. HaierRemoteFragment15, HaierRemoteFragment34, IrRemoteFragment13 and the other remote fragments use the same pattern with their own field names (context, c, notifier, exitDialog). They should change in the same way so the family stays consistent, and I should search for any remaining z() or X() uses afterwards.

A test should pin a few things down. The arrow buttons get _20sdp padding on all four sides and other themed views get _7sdp when a non-default theme folder is stored. A failure while sending shows the opps_something_went_wrong string. A missing IR emitter shows the ExitDialog tied to the host activity. Finally, context is non-null once onCreateView returns.